The login response handler crashes when a login response arrives without an HTTP response attached, which can happen, for example, on a network failure. Login handling should carry on normally in that case. The certificate-mismatch dialog should only appear when there really is a 426 status.

Right now handleLoginResponse calls response.getHttpResponse().getStatusCode() unconditionally to check for 426. If the VosLoginResponse carries no HTTP response, that throws a NullPointerException before the rest of the handler runs. The comment says the response continues below and clears the busy indicator, so the crash probably also leaves the indicator stuck. I'll add a null check on getHttpResponse() inside the same condition and leave everything else as it is. That way a missing HTTP response just skips the certificate dialog, and the existing flow still posts the response.

I'm keeping this a local guard rather than reworking how responses are built, because other code probably relies on a null HTTP response meaning "no server answer". The session activity's 426 check has the same problem, and there the result itself may also be null, so both need guarding. A test should pass a response whose HTTP response is null and check that there is no exception and no dialog. It should also confirm that a real 426 still shows the prod and non-prod dialogs.